The shared SWT helper library has renamed its builders and utilities: layout builders now finish with a single build method, the fill-style factory has a new name, and the link helper is renamed. The license message dialog still calls the old names, so it must move to the new API to keep compiling.

In the license dialog, addSpacer makes a 1-pixel-wide empty Composite whose layout data comes from LayoutDataBuilder.swtDefaults() with a height hint, ended by create(). addLabel builds a wrapping Link that grabs horizontal space using LayoutDataBuilder.fillDefaults() and create(), then passes it to WidgetUtils.enableLinks so anchor tags in the text can be clicked. The helper API is being renamed across the project. In the share pages, fillDefaults() becomes create(), builders finish with build(), and names such as numColumns, createSeparator and TOOL_BAR change too. Because of that, these old calls will no longer resolve.

I only rename the calls and keep the same behaviour. swtDefaults() stays for the spacer and now ends with build(). The fill-style builder becomes create() and also ends with build(). enableLinks becomes openLinksInBrowser. The hint values and the grab flags do not change. This is a compile-level change, so a build of the dialog should pass, and a quick check should confirm that links in the label still open.